The desk state fields read by the message handler have names that say the wrong thing. The jade task level, task count, title, display flag and timestamp are stored in fields called stateId, subStateId, cachedRoomId, isRobot and cachedTime. The "it's my turn to play" flag is called isSpring. The card-type button visibility flag is isPaused, and the hole (bottom) cards are kept in actionList. This makes the handler, drawing and hand code easy to misread and risky to change. Each field should carry a name that matches what it holds, with behaviour left exactly as it is.

Here is what the handler does today. When the jade task message arrives, it writes the task count from the first data byte into subStateId. It then loops over the tasks and writes each level byte into stateId. For a task found in DeskGlobals.jadeTasks, it builds a title like "N阶翡翠任务" into cachedRoomId and the prize text into taskText. Finally it sets isRobot and isAnimating and stamps cachedTime with the current time. The drawing code uses isRobot, cachedRoomId and cachedTime to switch every 5 seconds between two views. Its own comment calls this a "robot desk" with a "room id", which is simply wrong. Nothing about robots or rooms is involved. These fields are the jade task's level, count, title, presence flag and display start time.

The turn handling has the same problem. When the play prompt is for the local player, the handler sets isSpring to true. On the other branch it sets it to false. HandView only sends a play while that flag is set and clears it after sending, so the flag means "my turn", not spring. The four type-button checks (三带, 连对, 顺子, 飞机) each set isPaused. The comment in DeskInfo already says isPaused means the type buttons are visible. actionList is commented 动作列表 (action list), but it only ever receives the hole cards. It gets them in the bottom-card message and in the landlord path. The landlord seat adds them to its hand, and GameDeskDraw draws them face up when there are three or four of them.

I'm choosing plain renames over adding comments or grouping the jade fields into a small holder object. Comments already exist in places, and they didn't stop the drawing code's comment from being wrong. A holder object would touch construction and reset logic for no gain right now. So the new names are jadeTaskCount, jadeLevel, jadeTaskTitle, hasJadeTask, jadeTaskTime, myTurn, typeButtonsVisible and bottomCards. The same pass in DeskInfo also renames isTrust, isLocked and isDisplayed, though this handler doesn't touch those.

Behaviour must stay byte-for-byte the same. The loop bounds stay as they are: i below the count, i + 1 below seatTasks.length, and (i * 2) + 5 below data.length. The level is still overwritten on each iteration, so each title and multiplier use the level read in that same iteration. The (byte)(level - 1) cast passed to ByteUtil.levelMultiplier stays too, and so does the log text, including the existing "deskInfo.jadeLevel" string that already used the intended name. I must not blanket-replace names like stateId or isSpring. If any reference elsewhere uses one of these in a different sense, it needs a separate look, so I'll go through each reference individually.

The other updates sit outside this file. DeskInfo needs the declarations, the clear of the card list and the reset of the timestamp. GameDeskDraw needs the hole-card drawing and the jade text switch, along with its misleading comment. HandView needs the cyberix frame check on the card count and the myTurn check and clears around sending a play. Any remaining reference to an old name will fail to compile, which is the main safety net.

A test should pin down the observable behaviour. After a jade task message with a matching task, the title, task text, presence flag and timestamp are set, and the level feeds the multiplier. A local play prompt sets the turn flag, shows the matching type buttons, and lets a single release send exactly one play. The hole cards land in the list, get added to the hand only for local seat 0, and are drawn when the list holds three or four.